Saving and loading the page history leaks file handles. If writing the history file or reading it back throws part way, the stream is never closed, because each close happens only when every step before it succeeds. The history should be written and read the same way as now, with every file stream always released, even when an error interrupts the work.

The save method serializes pageDataHistory into a byte buffer. It then opens PAGE_HISTORY_FILE through openFileOutput, writes the bytes and calls close. If the write throws, execution jumps to the catch that swallows everything, and the FileOutputStream stays open. The load method is worse. It opens a FileInputStream and an ObjectInputStream and reads the list, but it never closes either stream, so the descriptor leaks on every successful load as well. It also leaks when the ObjectInputStream constructor or readObject throws, for example on a corrupt file.

I'll wrap both in try-with-resources and keep the outer catch unchanged, so failures are still ignored. On load, I declare fis and ois as two resources. If the ObjectInputStream header read fails, fis is still closed, which would not happen if I chained the constructors into one resource. BookmarkService has the same pattern for its bookmarks file and needs the same fix. A test could round-trip history through save and load. Checking that the descriptors are actually released is probably harder to pin down under Robolectric.